Once the Pusher stream has been disconnected on purpose, connecting it again does nothing: the manager keeps reporting that it is reconnecting, and later connect calls are ignored. Likewise, asking for a reconnect before any connection exists never produces a connected callback. The game must be able to drop the stream and bring it back later, for example across screens or app pauses. Both paths should end in a connected stream with the reconnecting state cleared.

In `PusherStreamManager` the connection listener treats DISCONNECTED the same as RECONNECTING and DISCONNECTING: it clears `mIsConnected` and sets `mIsReconnecting`. The comment there says the reconnecting flag blocks further connect calls until CONNECTED arrives. After a deliberate disconnect, no CONNECTED ever arrives, so the flag stays set and every later connect is probably refused. The reconnect helper has a related problem. When there is no connected `mPusher`, it sets `mIsReconnecting` before calling `connectPusherStream`, so that connect call is probably turned away by the same guard. I still need to confirm how the guard inside `connectPusherStream` is written.

I will give DISCONNECTED its own case that clears both flags, since it is the terminal state, and keep RECONNECTING and DISCONNECTING marking the stream as reconnecting. In the reconnect helper I will set the flag after the connect call instead of before it. I would rather not clear the flag inside the disconnect helper. The DISCONNECTING event comes through the listener later and would set the flag again, so only the state events can settle it reliably.

The tests should cover two paths. First, connect, wait for CONNECTED, and bind a DISCONNECTED listener on the underlying connection. Then disconnect, wait for that event, and poll briefly until the reconnecting flag clears, because listener order is not guaranteed. After clearing the recorded calls, connect again and require a fresh CONNECTED. Second, a reconnect with no prior connect must reach CONNECTED and leave the reconnecting flag false.